Older screens that save a prescription call the reply handler without saying whether the prescription is for a subscription. The handler now needs that flag, so those callers no longer compile. They should keep working unchanged, and their prescriptions should be treated as not being for a subscription.

The only `handleSavePrescriptionReply` in `PrescriptionUtils` takes six arguments, ending with `boolean isSubscription`. The older screens still pass five: the reply, the listener, the original prescription id, `fromPatientDetails` and `isEditRx`. I could add `false` at every old call site. I would rather add a five-argument overload that forwards to the six-argument one with `isSubscription` set to `false`. That keeps the old screens untouched and states the default in one place, and the new subscription flow can call the full form. The doc comment on the overload should say that this form does not save for a subscription, so nobody relies on it for subscriptions by mistake.

Nothing else in the handler changes. Still, I should check which screens still use the short form, to confirm that none of them is really a subscription flow. A test should show that the five-argument call behaves exactly like the six-argument call with `false`. It should cover the edit-Rx path and the from-patient-details path.